The static field `count` in AdScreen holds the number of rows in `boardData`, one row per unit, with the player in row 0 in some copies. The name says nothing about what it counts. This matters because the field drives the load and save layout, board compaction, turn loops and a text argument, and readers keep confusing it with loop counters and other counts in the class. It should be renamed so the name says it is the number of units. Its Javadoc and the inline comments that mention it should use the new name. Behaviour must not change.

The `count` field is a byte that sets how many 12-byte rows `boardData` has. `loadSave` picks it from `level`. Levels up to 5 give 12 rows, level 6 gives 8, and level 7 gives 6 when `roundPhase` is 6 and 5 otherwise. Level 8 gives 3, level 9 gives 2, and a level above 9 keeps whatever value is already set. `resetProgress` sets it to 12. `saveGame` uses it both to size the buffer (6 + count*12 + detailFlags.length + 1) and to write the rows. The Javadoc on the field and the layout comment above the loader already describe it as a row count, so the name is the only unclear part.

I'm choosing `unitCount` because each row is a unit record. In one sibling AdScreen copy, the Javadoc says row 0 is the player and the other rows are cards, and another's says there is one row per team member. "rowCount" would describe the array shape but not what the rows mean. "boardSize" could be misread as a width.

This is a pure rename and must cover every AdScreen copy together. The sibling copies read or change the field in the compaction path, which subtracts `eliminated.length`, in the per-turn `raiseStat` loops, in the level 7 stage 3 card draw that takes a remainder by the count minus one, in the `formatText(169, …)` argument, and in the roundPhase 5 soft-key check. In this file I'll update the declaration, the `loadSave` branches, the array allocation and read loop, `saveGame`'s length formula and write loop, and `resetProgress`. Comments that name the field must change too: the loader layout Javadoc, the inline note about levels above 9, and the length comment in `saveGame`. Some other fields in a sibling copy are also getting clearer names (`introPlayed`, `helpLoaded`), but that is separate from this field. I still need to search the project for any other reference to `count` as this field, though being private it should stay within each class.

Nothing about order or values changes, so the save format must stay byte-identical. A good test saves after `resetProgress` and checks the length. The comment says that with 12 rows and no optional parts the buffer is 153 bytes. The test should then round-trip through `loadSave` at several levels, including level 7 in both `roundPhase` cases, and confirm that `boardData` has the expected number of rows and the same contents. Another case compacts with a known `eliminated` set and checks the rows that remain.